Loot barrels placed by the loot drops feature need their opening behaviour pinned down by tests. A barrel should hand its loot to the player who uses it exactly once, and every later use should only say "This loot barrel is empty." If the configured pool is empty, the barrel should roll its loot table instead. Items that do not fit a full inventory should drop just above the barrel. A barrel saved after being used must stay empty once reloaded, and breaking it must leave no block entity behind.

The test class already starts a host and has helpers. `send` runs console-style commands and returns their output, `drop` produces a loot barrel and gives its BlockPos, and `inventory` parses the output of `inv`. I want the opening rules fixed by tests. In the first test I add a diamond and an apple to the pool through the lootdrops menu clicks. Using the barrel should then give four items, all drawn from those two. It should play the barrel open and close sounds at the position. The pool itself in LootPoolData must not be used up, so its toString stays "[1 minecraft:diamond, 1 minecraft:apple]". A second use should print only the empty message and leave the inventory as it was.

With an empty pool the barrel probably falls back to its loot table. I check that by filling the inventory with 2304 stone, which is 36 stacks of 64, so nothing fits. I then expect four "[dropped]" lines for bread, iron, gold or diamond at x+0.5, y+1.0, z+0.5. Those coordinates are Pattern-quoted so the decimal points match literally.

Persistence is the risky part. If the "already used" flag is not written to NBT, a reload would give the loot again. I use a barrel, save its block entity without metadata, and load that tag into a new barrel one block above. Using the copy twice must print the empty message once and nothing else. Replacing it with stone must leave a null block entity. The unclear method names on the level and block entity are the ones the project exposes, so I use them as they are.